The parameter names in ArrowNavItem are misleading. The constructor's third argument is called tag, yet it is stored as the item's content width. The key handler's argument is called softKey, yet it carries any key code, including game-action keys and the '1' and '3' digits. I want names that say what the values really are, so that readers and later maintainers are not misled. Behaviour must stay exactly the same.

Right now the constructor takes an int named tag and assigns it straight to contentWidth. The name hints at an identifier, not a size. I will call it height, which is what callers probably pass. The assignment into contentWidth and the mode of 3 stay as they are. I won't rename the field, because other code may read contentWidth and this is only a parameter-name cleanup.

onKeyPressed has the same problem. Its argument is named softKey, yet the method passes it to getGameAction, compares it with the raw codes 49 and 51, and hands it on to super.onKeyPressed. So it is a general key code, and soft keys happen to fall through to the menu, as the comment says. Renaming it keyCode means updating every use in the method: the getGameAction call, the second switch, the super call, and the repaint condition.

The rename is mechanical. Scrolling by 40, jumping to top or bottom on 49 and 51, and calling repaint only for those keys and actions 1, 2, 5 and 6 all stay the same. Java callers are not affected by parameter names. A quick check that all four actions still scroll and repaint, and that an unhandled key still reaches super without a repaint, covers it.